The Function0 initializers, route factories and no-op actions, including the lazy adapter initializer in SearchResultFragment2, extend a local LambdaBase class instead of Kotlin's own lambda base. They should behave like ordinary Kotlin lambdas so the codebase stays consistent with the Kotlin runtime conventions.

Today AdapterInitializer in SearchResultFragment2 extends LambdaBase and implements Function0. Its constructor calls super(0) to pass the arity, and it builds the presenter lazily so getAppStore is read on first access, not during construction. Many other classes follow the same pattern: ProgramListFragment's argument initializers, the page factories, PlayerSupplier, TextPaintProvider and others. The Kotlin runtime already supplies kotlin.jvm.internal.Lambda, which takes the arity in its constructor, so the local base class is probably redundant, and keeping it invites drift from the standard type.

I'll switch the superclass to Lambda and add its import. The super(0) call and the invoke body stay the same, so the lazy timing does not change. TextPaintProvider passes Paint as a type argument, so Lambda's type parameter has to fit it. Other users of LambdaBase, and whether the class can go once nothing extends it, still need a look. A test should check that the adapter is still built only on first access and that the arity reported is 0.